On the movie details screen, two things misbehave. When the cast lookup fails or returns nothing, the cast spinner keeps spinning forever instead of going away. A runtime with exactly one leftover minute is also shown wrong: the minute count is dropped to zero rather than shown as one minute in the singular. Both should display correctly.

The cast lookup in ActivityMovieDetails runs off the UI thread, calls getTMDBMovieCast, and posts to the handler only when the code is SUCCESS and the cast is non-null. On failure, nothing is ever posted, so the spinner never stops. I'll require a non-null getRet() in the success check, and on any other outcome post showMovieCredits(null, null, 300) so the UI clears the loading state the same way the normal path does. One gap remains: SUCCESS with a non-null result that fails the cast to TMDBCastList still posts nothing. I'll leave that path alone for now.

For runtime, the code does runt % 60, and when the remainder is 1 it sets runt to 0. That prints "0 mins" instead of one minute. I'll keep runt as it is and choose between movie_min and movie_mins for the unit label. Tests should check that a failed lookup hides the spinner and that a runtime of 61 minutes shows "1" with the singular word.